When the window is shrunk until the tab panels have no height left, their resize handling fails with a division by zero, so the fonts are never updated. The panels should instead fall back to their small fallback font sizes, the same ones used for any undersized window.

The resize listeners in Settings, Animation and Practice compute the aspect ratio as integer `w/h`. When a panel's height reaches 0, that throws an ArithmeticException inside `componentResized`, and the font recalculation never runs. Practice also casts the quotient to int before comparing with 1.5, so the ratio is truncated there as well. Doing the division in double avoids the exception. With w > 0 and h == 0 the ratio becomes Infinity, and with both 0 it is NaN, which makes the comparison false. Either way, the `w >= 630 && h >= 540` check fails and the existing undersized fallback applies. An early return when `h == 0` would also stop the exception, but the panels would then keep their old large fonts, which is not the small-window behaviour I want.

The test should shrink the frame by exactly `pnlAnimation`'s height and check the fallback sizes: 17 for `lblPA` and 25 for both headers. It should then restore 700x700 so later tests start from a normal layout.